Unencrypted requests always send their parameters form-encoded, over HTTPS and plain HTTP alike. Some endpoints expect a JSON body instead. A request's configuration should be able to ask for its parameters to be sent as JSON, while requests that don't ask keep today's form encoding.

Right now, when a request isn't going through the key-based encrypted path, both the HTTPS and the plain HTTP branch fill paramData with CommonUtils.encodeParams(params). That means the body is always form-encoded, and there is no way to get JSON to servers that want it. I'll choose the encoding from the config: if config.json is set, use CommonUtils.serializeParams(params), otherwise keep encodeParams. The choice sits inside the existing else branch, so the encrypted path is untouched. It also stays before getOutputStream, which respects the rule that everything is settled before the stream opens.

The else branch can be reached with config null, so I guard with config != null and fall back to form encoding. I'm making the same edit in both branches so HTTP and HTTPS don't drift apart. The Content-Type header probably has to match JSON bodies, and I still need to check where headers are set. Tests should check four things: a JSON body when json is set, for both schemes; form encoding when json is false or config is null; and the encrypted branch unchanged.